The binding implementation classes, ChucvuListBindingImpl among them, refer to views, the data-binding tag key and a drawable by raw integer literals such as 2131362317 and 2131231872. They do not use resource names. Those numbers are only valid for one particular build of the resource table. If a layout, id or drawable is added or removed, they silently point at the wrong resource or at none. Anyone reading the code also cannot tell which view or drawable is meant. I want these references to survive resource changes and to name what they refer to.

ChucvuListBindingImpl currently tags its root with the hard-coded key 2131362317. Its static viewIndexes map pairs four literal ids with view indexes 5 through 8. executeBindings loads the chucvuList divider with AppCompatResources.getDrawable using the literal 2131231872. That call sits inside the bit-64 guard, so it runs only on the first pass. None of these numbers is tied to the generated R class. Any regeneration of resource ids makes the lookups wrong. The tag key is the serious one: other code probably fetches the binding back from the root through that same key. If the two sides disagree, the lookup fails.

The fix is to import vn.ca.hope.candidate.R and use symbolic constants. The tag key becomes R.id.dataBinding. The four entries become R.id.job_position_title, job_type_title, job_position_note and job_type_note. The divider becomes R.drawable.divider_job_type. I am not adding a local constants holder, because the R class is already the single source of truth and a second holder would just drift. The view indexes and the dirty-flag logic stay as they are.

The same literal tag key shows up in TabPagerBindingImpl, ItemCardBindingImpl, CardHeaderBindingImpl, PlaceListBindingImpl, StudentBindingImpl, FlowTagsBindingImpl and SearchBindingImpl. It has to change in all of them in the same pass, together with their view-id maps, or the tag keys will be inconsistent. I still need to check that each name exists in the layouts and resolves to the id the literal had. A test should inflate each layout and confirm that the binding can be recovered from the root through R.id.dataBinding. It should also check that the chucvuList divider decoration is added once.